The measurement type details screen needs a type's highest and lowest recorded values and the one before the latest, but the measurement repository cannot supply them. A professional's like, or undone like, also cannot be re-read from the server and stored. Both should be possible.

Today the repository contract offers a single measurement by id, all measurements and type summaries. The unit subscriber needs highest and lowest values per type, and the like worker needs the liked state refreshed. I add a Maybe for highest, lowest and previous, since a type may have no values, or no previous one. I also add a Single for the like refresh, which fails when the server has no such remote id. The implementation probably computes the three values from getMeasurementsByType through MeasurementPairs, reusing its newest-first order rather than adding separate queries.

Tests should cover an empty list giving an empty Maybe. They should check that previous is empty with only one value, that ties resolve predictably, and that a refresh stores the liked date but errors for an unknown id. I still need to check every other implementer and mock of the interface.